Media-picker callbacks in the scan screen and related upload views and dialogs still log through the separate LogUtils2 helper, not the common LogUtils from the core utilities. This splits logging across two classes. The picker, scan and upload code should use the single standard logger, so that LogUtils2 can eventually be retired.

In Scan2CodeOrCarPlateActivity, the album-result callback logs each picked item's original path with LogUtils2.e(tag, ...) before working out the real path. The same pattern appears in ScanVINActivity, UploadLicenseView, UploadImgView, UploadImgListView and ChoosePictureNewDialog, which use LogUtils2.e and LogUtils2.i. I want everything on com.velrinix.onecar.core.utils.LogUtils, so I swap the import and the call site here and do the same in the sibling files.

I am not wrapping or aliasing LogUtils2, because that would keep both loggers alive. The calls use the same e(tag, msg) and i(msg) shapes, so the switch compiles only if LogUtils has matching overloads. I still need to check that, and whether LogUtils filters by build type the same way LogUtils2 does. The path-handling logic should stay exactly as it is. A build plus a quick pick-from-album run that still produces the log line is enough to confirm nothing regressed.